The test helper that opens the activity history screen and taps a row is flaky. The history reloads once its search settles and briefly shows no rows, so a single early tap can be lost and no intent is captured. The tap should reliably start the row's intent.

Right now `intentOfTheHistorysTap` launches `UserActivityHistoryActivity` and waits until `rowText` is shown. It then clicks the first node matching that text once, and after that polls for `nextStartedActivityForResult`. The trouble is that the history reloads when its search settles, and during that reload it shows no rows. If my single click lands just before or during that reload, it either hits a row that is about to vanish or finds nothing. No activity gets started, and the second wait runs out.

I'll fold the click into the same `waitUntil(60)` loop that checks for the started intent. On each pass I fetch the matching nodes, click the first one only if `fetchSemanticsNodes()` is non-empty, and then check for the started intent. This retries the tap until it actually starts something. I'm not adding an extra wait for the reload to finish, because that moment isn't observable from the test.

One risk is clicking twice before the intent is seen. That is probably harmless, since only the first started intent is read. I'll add a comment explaining why the retry is needed.